The activities are cluttered with `((FoodApp) app).executeRequest(...)` and `((FoodApp) app).handleException(...)` casts, and helper classes do the same through `((FoodApp) activity.app)`. Every request dispatch and exception handler goes through a downcast to the concrete application class. That is noisy, repeated dozens of times, and couples the screens to `FoodApp` for operations that should not need it. The wanted outcome: callers send server requests, handle exceptions and post work to run later directly on the `app` reference. Behaviour stays exactly the same.

Right now `LIFResultActivity` casts `app` to `FoodApp` in every catch block and before every `executeRequest` call. This happens in the customer-selection path, the supplier selection that sends the `SUPPLIER` and `CUSTOMER_SELLYORDER` properties, and the resume refresh that fires `ACTIVITY_LIFRESULT_RESUME`. The same pattern repeats in the other result and detail activities and in `ELLListener`, where `invokeLater` is also reached through the cast. The casts are there because the field type apparently doesn't declare these methods, or because the code was written before it did. So I first need to confirm that the declared type of `app` exposes `executeRequest`, `handleException` and `invokeLater` with matching signatures and behaviour. If not, those methods have to be pulled up to that type. That part lies outside this file.

I am deliberately not removing every cast. Calls like `getPresentationModel().registerServerEventConsumer(...)` and `setNextIntent4Start(...)` are food-app specific. They stay on `((FoodApp) app)`, since widening the base type with presentation-model concerns would be a larger design change. So the import of `FoodApp` probably stays in most activities. In `ELLListener` it becomes unused once all three calls drop the cast, so that import goes away.

Behaviour should not change. If `app` is always a `FoodApp` at runtime, the cast currently can't fail, and removing it only drops a check that never fires. A test should pin down that selecting a supplier and resuming with refresh still dispatch the same `ServerEventType4FoodApp` events with the same properties. It should also check that an exception thrown inside these blocks still reaches the application's exception handler.